In the chatbot product listing, tapping the add-to-cart ripple on a product card can crash the app. This happens when the card is no longer bound to a position, for example during a list update or right after an item is removed. The tap should just be ignored in that case and not crash.

The cart ripple's onComplete callback in the view holder calls getAdapterPosition() and uses the result directly as an index into getOuterAdapter().items. It then casts that item to ListingProductModel and builds a ProductIntentInfoModel from it. The ripple finishes its animation after the tap, so the holder may have been detached or its item removed before the callback runs. At that point getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so items.get throws an index-out-of-bounds exception.

The fix is to read the position once into a local and return early if it equals NO_POSITION. This is the standard RecyclerView guard. I am not trying to recover a stale position, because acting on the wrong product would be worse than doing nothing. Other click handlers in this adapter probably follow the same pattern and still need a look. A test should trigger the callback on a holder whose position reports NO_POSITION and confirm that nothing is thrown and no product intent is built.